SwitchAccountDialog no longer compiles. It still calls CustomMiddleDialog with `cancelable` and the confirm button with `onclick`, but those components now take different parameter names. The dialog needs to build and behave as before: it closes through onCloseClick, and confirm fires onConfirmClick.

SwitchAccountDialog wraps its column in CustomMiddleDialog and passes `cancelable = true`. Its confirm button gets `onclick = onConfirmClick`. Other call sites of CustomMiddleDialog now use `visibleState`, `onCloseClick` and `customContent`, so the shared dialog's signature has settled on new names. `cancelable` and the lowercase `onclick` probably no longer exist, which breaks compilation here. The fix is to rename the arguments rather than add shims or overloads to the shared components. The other screens are being moved to the same names, and keeping aliases would leave two vocabularies.

The replacement for `cancelable` is `hintClose`. I am setting it to `false`, but its exact meaning still needs a look. It may control whether the close affordance is hidden, so I should check it against CustomMiddleDialog's definition and confirm the dialog still offers a way to close that calls onCloseClick. The button's `onClick` must still be wired to onConfirmClick. A preview or UI test should check that tapping confirm calls onConfirmClick and that closing calls onCloseClick.